The shift home screen no longer builds against the current shared helpers and request models. The date formatting helper is now called on the timestamp itself. The clerk id fields on the shift and not-shift record requests expect mutable lists. The helper that reads a label's text is now called as a function. The screen should compile again and behave exactly as before. That means today's server date by default, every clerk selected at start, popups that narrow the selection, and the same warnings when the selection labels are empty.

Today the fragment formats dates by passing ServerTimeUtil.currentTimeMillis into a free-standing transToStringTime with a pattern. It does this for the default startDate, as "yyyyMMdd", and for the tvShiftTime label, as "yyyy.MM.dd". It assigns clerks.map { it.accountId } straight to shiftRecordReq.oncomeIds and notShiftRecordReq.offgoIds, in both popup callbacks and in the queryShopClerk callback. The two query buttons guard on binding.tvOffgoRecord.value and binding.tvNotShitRecord.value, read as properties.

Those call sites no longer match the shapes they rely on, so the fix is to adapt the call sites rather than reshape the helpers back. I will call the formatter as an extension on the Long timestamp. The sibling shift record fragment needs the same rewrite for its "000000" and "235959" bounds. The patterns stay the same, so the formatted strings should not change.

For the id lists, map returns a read-only List. The request fields now probably require a MutableList, so I will append toMutableList() at each of the four assignments. I could change the field types back to List, but the request classes are probably shared with other code that mutates them. Converting here is the narrow fix. Each request already gets its own list from map rather than the popup's list. An empty clerk list simply yields an empty mutable list, so that case behaves as before.

The label guards become value() calls. The check keeps reading the label text, not the id lists, so the "请选择交班人" and "请选择未交班人" warnings behave as before. A comment already notes this for the shift query. I am not changing that check here, only the call form. The onComePopupWindow callback writes tvOffgoRecord, and that pairing also stays as it is.

Other files need a look as well. Every remaining caller of the old free-function formatter and of the property-style value will fail to compile the same way and needs the same treatment. Some ids might be assigned elsewhere from a read-only list too. The print setting screen is also being adjusted, where savePrintSetting now takes frontPrinter, kitchenPrinter and cupStickerPrinter as parameter names. That is unrelated to the shift logic but part of getting the build green.

A test should pin down several things. startDate and endDate start equal and match the server time formatted as "yyyyMMdd". The shift time label shows that day as "yyyy.MM.dd" on both ends. After queryShopClerk returns, both oncomeIds and offgoIds hold exactly the clerks' accountIds, in order, as separate list instances. Choosing a subset in either popup replaces only the matching request's ids. Clicking a query button while its label is empty shows the warning and sends no query.